The user id on the profile model is now stored under a different member name, but this activity still reads the old one. As a result, the invite selection and the friend rows cannot get each friend's id. Both need the correct id so invitations and follow actions reach the right person.

When the friend picker returns, this activity rebuilds selectedFriendIds from each UserProfile's userId. It then calls inviteView.notifyAdapterChanged(). When it builds the join list, it also stores userId under the key nItemFriendUserid. SimpleAdapter does not bind that key; getView reads it directly. The profile model (UserProfile, which some other call sites treat as a MemberProfile) now holds the id in the member named status. That name is unclear for an id, but it is the member every other caller is switching to. So both reads here move to status, and the map key stays nItemFriendUserid so getView keeps working.

I could add an alias back under the old name, but the other activities, the network service and Mission all read the member directly. A single consistent name is simpler than keeping two members that could drift apart. The value should stay an int, so Integer.valueOf and the == comparisons elsewhere keep working. Any other file that still uses the old name needs a look. A test should check two things: selected friends produce exactly their ids in selectedFriendIds, and each row's nItemFriendUserid equals that friend's id.